Some names in the game screen class no longer describe what they hold, which makes the rendering code hard to follow. The bold font called the "title" font actually serves as the general heading font: it draws the player name or "Sudden Death!" and the "Round N" label. The value called the "answers" height also clips the bank menu panel, not only the answer panel. Rename both, and their accessors, so the names match their real use. Nothing on screen should change.

In GameScreen, titleFont is just GameLoop.boldFont. It does three jobs: it sets fontHeight, which must fit in a byte, it wraps the current player's name or "Sudden Death!" into bodyLines, and through getTitleFont it draws the wrapped lines in QuestionScreen and the round label in RoundLabelScreen. Calling it a title font suggests a single screen title. I want to call it headingFont and its accessor getHeadingFont. answersHeight is innerHeight - listTop. QuestionScreen and BankScreen both pass it to setClip after moving to the hint origin, and in BankScreen it clips the menu panel, which has nothing to do with answers. So I am giving it a neutral name, bottomY, with getBottomY, rather than tying it to one panel. I considered keeping the old getters as aliases. With this few callers, a clean rename is simpler and leaves no stale name behind.

This is a pure rename. The values, the byte cast on fontHeight, the listY centring arithmetic and the clip rectangles all stay the same. The callers must change with it: the setFont and getHeight calls in QuestionScreen and RoundLabelScreen, and the setClip calls in QuestionScreen and BankScreen. I still need to search the rest of the project for other uses. Related renames elsewhere in the same sweep are quoteIndent to messageIndent and useColorBar to selectColor. The test is that the project compiles with no remaining reference to the old names, and that the question, round and bank screens render exactly as before.